The contact-us section of the onboarding flow reaches its locale checks through a static-style utility object. Elsewhere the app is moving its helpers, such as view visibility, to idiomatic Kotlin call style. This screen should follow the same style so the codebase stays consistent. The visible behaviour must not change: exactly one of the chat and Facebook messenger entries appears, depending on whether the locale is English, and the email entry always appears.

Right now `ContactUsWidget` reads the locale with `LocaleTool.getCurrentLocale(LocalContext.current)`. It then calls `LocaleTool.isEnLocale(locale)` twice: once negated to show the Intercom chat entry, and once plain to show the messenger entry. The formatter package is gaining Kotlin-style locale helpers, namely a `getCurrentLocale` extension usable on a `Context` and on a `Configuration`, plus top-level `isEnLocale` and `isEsLocale`. Other screens are switching to these alongside the `gone`/`hide` view extensions. Keeping this composable on the old object would leave a mixed style in the codebase.

I'll import the two new functions in place of `LocaleTool` and call `LocalContext.current.getCurrentLocale()`. I'll leave the two conditions as they are so the either/or logic stays untouched. Some other call sites still go through `LocaleTool.getCurrentLocale` while importing only the new checks. I need to look at whether `LocaleTool` survives or whether those sites need fixing before the build passes. A test should pin down the visible result: an English locale shows messenger and not chat, a non-English locale shows chat and not messenger, and email shows in both cases.